Each Robolectric test class starts activities and drains the main looper with its own copy of the same Robolectric calls. The result is repeated boilerplate in every test. Activity startup and main-looper idling should go through one place, so the tests stay uniform and any later change to how screens are brought up only needs to happen once.

In AgeCalculatorTest, start() builds the activity with Robolectric.buildActivity(...).setup().get(). After the date picker's positive button is clicked, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The same two idioms repeat across StartTest, MainMenuTest, WishImagesTest, CreationsTest and FrameEditorTest. Some of those build from an Intent (SplashActivity from the launch intent, the image grid from toGrid) and some build from no intent at all. I'll route all of them through a shared Ui helper: Ui.show(activityClass, intentOrNull) and Ui.idle(). That keeps the call sites short, and it gives one spot to adjust setup later.

The show call has to accept null, because AgeCalculatorActivity, MainActivity and SettingActivity are started without an intent. The helper probably maps null onto the plain buildActivity(Class) overload. Once nothing else in this file uses them, the Robolectric import goes, and in the other files Looper does too. Here I'm keeping the shadowOf static import only if something else in the file still calls it, and I need to check that before removing it. The existing date-picker assertions already pin the behaviour. The formatted dd/MM/yyyy text must still appear in tv_select_date after Ui.idle(), which shows that idling still flushes the dialog callback.